The special-symbol check in this activity never reports a match. `isSpecialSymbol()` and the several other methods that repeat the same loop are meant to say whether the text "判断是不是特殊符号+-@?," holds any regex-special character from the list. The text plainly includes "+" and "?". Yet every one of these methods returns false. The doc comment above `isSpecialSymbol()` even explains that it can only succeed when the whole text equals a single symbol. The check should report true whenever the text holds any listed symbol, and every copy of the loop should behave the same way.

Each of these methods builds the same array `tmp` of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. The method walks the array and compares the fixed text "判断是不是特殊符号+-@?," to each entry with `equals`. The text is much longer than one character, so `equals` can never match any entry. The loop always falls through, and the method never takes the `return true` path. The doc comment on `isSpecialSymbol()` says exactly this: equals compares whole strings, so a match needs the literal to be identical to one entry.

The root cause is that the test asks the wrong question. We want to know whether one of the symbols appears somewhere inside the text, not whether the text is that symbol. The smallest change that asks the right question is to call `contains(tmp[i])` on the literal. The loop, the array and the early `return true` then keep their meaning unchanged. I could rewrite the check as a regex character class or a `chars()` scan. I'd rather not, because that would need escaping for exactly these metacharacters and would add more risk than the one-word swap. `contains` treats its argument as a plain substring, so "*", "." and the backslash need no escaping.

The same loop appears in many methods in this class, not only `isSpecialSymbol()`. Each copy has the identical `equals` call on the identical literal. I change all of them together so none is left returning the old constant false. Once the behaviour changes, the doc comment on `isSpecialSymbol()` would be wrong, so I delete it rather than leave text that contradicts the code. No other files are part of this work. Any caller that relied on these methods returning false, or that branches on their result, still needs a look.

On edge cases: with `contains`, the loop returns on the first symbol found in the text. Going through the array in order, "+" comes before "?". Both appear in the literal, so the result is true either way. The text also holds "-", "@" and ",", but none of those are in `tmp`, so they do not count as special. That is a property of the list, and this change leaves it alone. The backslash entry is a single character, and the text has none, so it does not match. The methods return a boxed `Boolean`, and I keep that return type as it is.

A reader might worry that `contains` with a one-character argument could match part of a multi-byte character in the Chinese prefix. Java strings compare by UTF-16 code units, and none of these ASCII symbols can appear inside the encoding of those CJK characters. So the only matches come from the ASCII tail of the literal.

A test should pin down that `isSpecialSymbol()` now returns true, and the same for each method sharing the loop, since the text holds "+" and "?". The input is a fixed literal, so there is no negative case to test inside these methods as they stand. If the check is ever pulled out to take a parameter, tests should cover three inputs. One with no listed symbol should give false. One holding only a backslash should give true. One holding only "-", "@" or "," should give false.